Screens across the app signal each other through EventManager using bare integers such as 999, 1002 and 1010. It is hard to tell what each number means or which screen reacts to it, and a mistyped number fails silently. Posters and subscribers should refer to these event types by meaningful shared names.

In ApplyLogsActivity, a successful approval action calls refresh.autoRefresh() and then EventManager.post(999) so that other screens can reload. Elsewhere, DeviceFragment switches on 102, 998 and 999, and AllDeviceActivity checks 1002. The only things tying a sender to a receiver are identical literals and comments like "Posts event 999". I plan to post Constants.REFRESH_DEVICE from the shared Constants class in the base library and import it here. A per-screen local constant would not work, because the subscribers in other modules need the same definition. The switch in DeviceFragment needs compile-time constants, so these must be static final ints.

The value has to stay 999. Any subscriber I don't convert would otherwise stop receiving the event, so I still need to look for leftover literal posts and cases across the project. The comment still says "event 999" and could be reworded. A test should confirm that approving here still makes DeviceFragment call usestatus().